In the content list, recycled rows show stale visibility. A row with an empty brand name hides its brand label, and a later row reusing that view keeps the label hidden. ProductData and sell-sheet rows can also inherit a hidden mail icon or star button from an earlier row. Every row should show the controls and labels that match its own data, whatever view it reuses.

In ContentListCursorAdapter, binding sets brandName to GONE when the row's brandName column is "" but never sets it back to VISIBLE. The ProductData/gallosellsheets branch also never makes mailIcon or starButton visible, although other branches probably hide them. Because the adapter reuses row views through the holder, any GONE state carries over to unrelated rows. The cure is to give each visibility an explicit value on every bind. I add an else that makes the brand label visible, and in the product-data branch I set mailIcon and starButton to VISIBLE. Resetting everything at the top of bind would also work, but setting it per branch keeps the change small. The other branches still need a check to confirm they set these icons explicitly.

A test should bind a row with no brand and check that its brand label is GONE. It should then rebind a row that has a brand onto that same view and check the label is VISIBLE.